Confirmation prompts across the install4j GUI pass a bare `3` as the message type to `Install4JUiSetup.chooseOption`. Readers must know Swing's internal numbering to see that this means a question dialog. Each call should state its message type by name, and every dialog should still show the same icon and behaviour.

In `FormComponentUtil`, the prompt offering to turn off the form screen's "Scrollable" property calls `Install4JUiSetup.chooseOption` with YES/NO options and a trailing literal `3`. That number is the value of `JOptionPane.QUESTION_MESSAGE`, so the dialog shows a question icon. The literal says nothing on its own and is easy to mistype. The same pattern appears in other confirmation calls, including `FormComponentsStep`, `VariableEditDialog`, `WizardPage`, `LauncherTypeStep`, `FileSetsTreeView` and `ProjectFrame`.

I'm replacing the literal with the named constant rather than adding a local constant or a new overload. The constant already exists, and each call site then reads clearly without any change to `chooseOption`'s signature. The swap only needs an import of `javax.swing.JOptionPane`. Because the constant equals 3, the runtime behaviour is identical: the YES branch still calls `setScrollable(false)`, and any other answer still leaves the screen scrollable. A test could only check that the icon type passed is still the question type. A search for any remaining `, 3)` arguments to `chooseOption` across the project is the more useful check.